Participants built from an AbstractParticipantDTO all get an empty id. Because matching compares ids first, any two such participants count as the same person, so unrelated participants get merged. Separately, copying one aggregator into another drops its local-contact details. Two participants should match by id only when both really have an id, and copies should keep the local-contact state.

In isMatchesWith(ParticipantAggregator), the id branch runs whenever both ids are non-null, and it returns true on equality. aggregate(AbstractParticipantDTO) sets mId to "", a non-null empty string, so two DTO-derived participants always satisfy "".equals(""). They are then treated as the same person before the profile id, email or phone checks ever run. The comment in aggregate even describes this as the intended behaviour. I will change the guard to Strings.isNullOrEmpty on both sides, so an empty id counts as no id and matching falls through to the single-key checks. I prefer this to giving DTO participants a null id, because other code probably relies on the id being non-null. Both the method doc and the aggregate comment need rewording to match.

While here, I see the copy constructor copies most fields but not mIsLocalContact or mLocalContactId. A copied participant therefore loses its local-contact link, so I'll copy both fields.

Tests should check two things. First, two DTO-built participants with different emails do not match, while ones sharing an email still do. Second, a copy keeps its local-contact fields.